Across the device control screens, LiveData reads go through an unclear one-letter accessor, `d()`. Readers cannot tell that it just returns the current value. Every such read should use the standard, self-explanatory `getValue()` accessor, with behaviour left exactly as it is.

In this listener the wakeup sheet is built and its handlers are wired. Then the code reads `deviceStatus.d()` on the `Tb92ControlViewModel`, casts the result to `ExtendedBrushSettings`, and assigns it to the sheet only when it is non-null. The `d()` name hides what the call does. The same pattern shows up in the firmware update actions, the DFU start listener, the charge toggle, the duration select listener, and the UI update runnables, against `deviceStatus`, `updateResult`, `detailEvent`, `currentDevice` and `powerData`. So I rename the call at every site instead of adding a wrapper or a comment here.

The change must stay a pure rename. `getValue()` should return the same possibly-null current value. The null check here, and the `checkNotNull` calls elsewhere, keep their exact meaning. I still need to confirm that `getValue()` really resolves on these LiveData fields, and that no other `d()` uses are missed. The tests for this path should cover two cases: with no status yet, the sheet keeps its starting settings; with a status present, the sheet receives that exact instance.